LoginActivity's login callback is a field named mObjectHttpResponseHandler. The name only repeats its type and gives no hint of its purpose. Related activities are getting the same naming cleanup. Rename the field so it says it handles the login response, with no change in behaviour.

Right now LoginActivity keeps an ObjectHttpResponseHandler<PackageModel<UserInfo>> in a field called mObjectHttpResponseHandler. The click handler uses it when it shows the logining progress dialog and calls RequestApi.User.login with the encrypted account and password. The name only restates the type. Other activities have the same issue, such as MyObjectHttpResponseHandler and SelectDateGetTrackObjectHttpResponseHandler in the track screens, and misspelled names like mFnceAlarmListRequest. So I'm renaming handlers across those files to m-prefixed names that describe their purpose, and this one becomes mLoginResponseHandler.

This is a pure rename. The onSuccess body and the login call stay as they are, and only the identifier changes at its declaration and at the single call site in the click switch. It is a private field, so nothing outside the class can refer to it. I still need to search the class for any other use of the old name so it compiles cleanly. There is no new behaviour to test. A build plus a quick manual login is enough to confirm the handler is still wired up.